The chat test in MainActivityTest checks that a sent message appears by putting a hierarchy-change listener on the message container and collecting the text of each child as it is added. That ties the test to how the view is built, not to what the user sees. The test should instead check that "大家好" is visible on screen after sending, the way the other Phone-driven tests read the screen.

Right now the test casts view_tan_show to a ViewGroup and installs an OnHierarchyChangeListener. The listener reads t_content from each added child into a list, and the test compares that list with Arrays.asList("大家好"). This depends on the message being added as a direct child of that container, and on the listener being in place before the send. If the layout changes, or the app reuses or re-inflates a view, the assertion fails even though the user sees the message. The Phone helper already renders the screen as text, with entries like "[t_content] text", so asserting that phone.screen() contains "[t_content] 大家好" checks what is actually displayed. That fits the Phone-based style the other tests are moving to.

One thing is weaker: a contains check does not prove the message appears exactly once, where the list did. I accept that because the goal is visibility. Once the listener is gone, the ViewGroup, ArrayList and Arrays imports are unused and should be dropped. View and TextView are still imported, and I still need to check whether anything else in the file uses them. The surrounding assertions stay as they are: e_chat_mess is shown after tapping t_tan and hidden after going back.